Two things go wrong on the public-welfare and reservation screens. An event whose data lacks the places count or the time, or has an empty places count, should still show a sensible booking state: no booking button when there are no places, and the button shown when places exist but the time is missing. Instead these events do not reliably show that. Second, a booking that the server answers with a system error, or with something that cannot be read, leaves the booking button disabled. The user cannot try again, and an unreadable reply gives no message at all. Both should be fixed so a failed booking can simply be retried.

Each event reaches the app as an ARTICLE element that WelfareWebList or ReservationWebList parses into a WelfareBean. Every field of that bean starts as null, and only tags that are actually present get set. An ARTICLE without NUM or TIME therefore produces a bean whose getNum or time is null. Where the detail screen or the reservation list row reads those values to decide the order button's state, a null is probably not handled the way an empty or zero value is. That would explain why such items do not show a clean "no places" state. An empty NUM tag gives an empty string, which is probably no better, since the code that reads it likely expects a number.

I would rather fix this once in WelfareBean than guard each reader. All text fields default to the empty string, so a missing tag reads the same as an empty tag. getNum treats an empty value as "0", which matches how a missing welfare_num is already read elsewhere. Adding null checks in WelfareDetailActivity, the fragments and ReservationListAdapter would scatter the same rule across four or five places and would probably miss one. I'll note in the class comment that a missing tag reads as empty text.

Booking happens in four near-identical handlers: WelfareDetailOneItem, WelfareDetailFragment, ReservationDetailOneItem and ReservationDetailFragment. Each disables mRlOrder while the request is out. In the welfare handlers, the success path I can see re-enables it. The status "1" branch shows 系统错误 but never re-enables the button. Both JSONException catches only print a stack trace, so the user sees nothing and the button stays dead. In each of the four, I'll re-enable mRlOrder after 系统错误. Both catch blocks will show 预约失败 and re-enable the button, because a reply that cannot be parsed is a failed booking from the user's side. Pulling the four handlers into one shared piece would be tidier, but that is a much larger move than this fix needs.

The edge cases to check are these. The first is an ARTICLE with only an ID, which should hide the order button. The second is one with NUM but no TIME, which should keep the button visible. The third is a reservation row whose NUM tag is present but empty, which should hide the row's order button. Turning "" into "0" in getNum only affects the places count. Other empty fields stay empty strings, so any code that checked those for null will need a look.

The tests should go through the app's own parser rather than building maps by hand, so that the defaults are actually exercised. For the detail cases I'll open WelfareDetailActivity with the parsed item passed as a SerializableMap, the way a list row does. I'll check rl_order's visibility, using the existing regNum helper where the page has to report the count. For the list case I'll build a row with ReservationListAdapter over ReservationWebList output.

For retries I'll answer the booking request first with {"code":"1"} and expect 系统错误, then with plain HTML and expect 预约失败. After each, the button must be enabled again. These tests only cover the welfare detail activity path; the reservation variants get the same edits, but the tests here only pin down the welfare detail.